The item tests simulate a main-hand right-click by repeating a long chain of calls each time: fetch the held item, call its use method with the world, the player and the main hand, then unwrap the result. New tests for summoning and weapons are on the way and will do the same. I want one shared way to right-click with the held item, so the tests stay short and consistent.

Right now, AmpeTest keeps a class_1792 taken from player.method_6047().method_7909() and calls method_7836 on it three times. It passes player.method_37908(), a player and class_1268.field_5808, and unwraps with method_5467() before comparing against class_1269 constants. The third call uses a different player, hasty, but still goes through the item that belongs to the first player. The tests already share a TestHost helper for creating servers, players and zombies and for ticking, so a right-click helper fits there. Its signature is use(class_3222) returning class_1269.

I look up the item from the given player's own main hand on every call instead of caching it. That way each player uses the item they actually hold. I also unwrap the result inside the helper, so callers can compare directly against class_1269.field_5812 or field_5814. TestHost needs the class_1269 import. AmpeTest can then drop its class_1268 and class_1792 imports and the local ampe variable. The existing assertions should hold unchanged: field_5812 on the charged use and field_5814 during the cooldown.